The company, school and personal profile beans each define their own copy of the same header fields: avatar, background image, name, auth, VIP flag and three counters. The header should be defined once and shared, so all three roles stay consistent and code can treat their headers the same way.

Right now CompanyUserBean.DataBean repeats eight private fields with their getters: avatar, bg_img, name, auth, is_vip, number1, number2 and number3. SchoolUserBean.DataBean and UserInfoBean.DataBean repeat the same eight. Any new header field has to be added in three places, and no single type describes the header. I am pulling those fields and getters into a nested Head class inside UserInfoBean. Its DataBean keeps only gender, school, major and label, and the company and school DataBeans extend UserInfoBean.Head. Inheritance fits better than composition here. The JSON stays flat, and callers keep calling getAvatar() and the other getters directly on each DataBean.

The JSON parser needs a look. Gson sets inherited private fields through reflection, so mapping should keep working. Head must stay a public static class with a no-arg constructor. SchoolUserBean.DataBean also has a school field, and that is fine because UserInfoBean.Head itself has none. Tests should parse sample company, school and user JSON and check that every header getter, plus a role-specific field, comes back filled in.